Four circle-loading helpers end in "Deferred", but they return a Result and never a Deferred, so callers import them under "Result" aliases. The names should say what the functions return, so code can call them directly without aliases that hide the real name.

This file imports circleListDeferred, hotCircleDeferred, myCircleBannerDeferred and myCircleDeferred from com.gallevia.component_circel.data.net.viewmodel, each renamed by an import alias to a "Result" name. The aliases exist because the declared names are misleading: every function wraps an API call in try/catch and returns Result.success or Result.failure, not a Deferred. I'm renaming the declarations to circleListResult, hotCircleResult, myCircleBannerResult and myCircleResult. Once the declarations carry those names, the aliases are redundant, so I drop the four alias imports rather than rewriting them as plain imports.

That relies on this file probably sharing that package. If it does not, it still needs plain imports, so I'll check before dropping them. The hotCircle and myCircle declarations trade files, so I must keep each name bound to its own endpoint: hot to getHotCircleInfo, my to myHomePageCircleList. The comment in getCircleInfoList that names circleListDeferred needs updating too. Any other callers of the old names probably need a look. A build plus a check that each helper still hits its expected API call settles it.